SetAppointmentTimeFragment still calls the old BaseFragment loader and content-view names (showLoader, hideLoader, contentView). Other fragments are moving to setLoading, hideLoading and view. This fragment should follow suit so the slot-loading screen keeps compiling and showing its spinner and slots consistently.

Right now, when a time slot is requested, the fragment clamps the minute to pushEnd, calls showLoader, and builds the getTimeSlotsByTime call. On success, onSlotsLoaded calls hideLoader and casts contentView to CalendarSlotsView to show the slots list. onSlotsError also hides the loader and clears the slots. The shared base class is probably changing these names as part of a wider cleanup. ConsultationRequestFragment, ConsultationFragment and LabReportUpdateFragment are being moved to setLoading(true), hideLoading and view. Keeping the old names here would leave this fragment out of line with the rest, or break the build if the old members go away.

I'm doing a straight rename with no change in behaviour. I'll use setLoading(true) rather than some showLoading variant, because that's what the sibling fragments use. The CalendarSlotsView cast stays as it is, only its source becomes view. Any other fragments that still use the old names need a look too. A test should check that the loader is shown before the call, hidden on both success and error, and that slots are shown on success and cleared on any error, including no slots found.